The tourism fragment no longer compiles because the shared base-library contracts it implements have been renamed: the view interface, the lifecycle hook for setting up listeners, and the view callbacks for retry and status. It needs to implement the current contracts so the tourism screen builds and behaves as before.

TourismFragment implements TourismView and overrides initListeners, onRetry (which calls reload) and onStatusChanged. TourismPresenter is being moved to BasePresenter<TourismListView, TourismModel>, and its constructor now takes a TourismListView. That means the fragment must implement TourismListView, or the presenter can't accept it. In the other views being migrated, the old error/status callbacks become showErrorTip, so onStatusChanged becomes showErrorTip(String) and keeps its empty body. The base fragment probably no longer declares initListeners, so I move the click-listener setup into initData unchanged. In place of onRetry the new contract asks for stopLoading, which I'll map to dismissLoadingDialog.

The presenter comment says neither request shows a loading dialog. So stopLoading dismissing one should do no harm, but it's worth checking that dismissLoadingDialog handles having no dialog open. I also need to check that the reload path which onRetry triggered isn't left without a caller. TourismMainFragment, the presenter and the other screens are being migrated in step with this. Beyond a clean compile, a test should confirm the info-image click listener is still wired after initData runs, and that stopLoading doesn't throw when no dialog was shown.